Checks that the owner's home screen rows open the right screens are spread across several test classes, including the album-management row in the photos tests. Some rows are covered twice and others not at all. Collect the home-row checks in one place so that every row, and the extras each opened screen reads, is verified together.

Right now the photos test class has homeRowOpensGroups. It logs in as owner, starts RuZhuShopInfoActivity, clicks usv_my_xiangceguanli and waits for PicGroupManActivity. The coupon, order and account test classes each have their own home-row tests in the same style. Only one of them waits for the shop name to load first. Some check extras and some only check which screen starts. Because these checks are scattered, it is hard to see which rows are covered.

I'm moving all of them into one table-driven home-rows test. It clicks each row in turn, records the intent started, and then asserts the extras. It waits for the shop to load before clicking. The album row becomes one entry in that table, so I can delete homeRowOpensGroups and the now-unused RuZhuShopInfoActivity import from the photos tests. The other photo tests stay as they are. The new test has to pin down both the target class and the extras for each row.